In the album detail screen's success callback, the response is cast into a local variable named `da`, which says nothing about what it holds. Rename it to something descriptive so the callback reads clearly and is easier to maintain. Behavior must not change.

In `onSuccess`, the incoming `data` object is cast to `TopDataBean<TopStoryDetailBean>` and stored in a local called `da`. That local is then null-checked. Its `getData()` is passed to `mAlbumDetailAdapter.setDatas`, and its `getMeta().getTotal()` goes to `hasMoreData`. The name `da` is cryptic and looks like a truncation of `data`, which sits right next to the parameter of that name. I'll rename it to `dataBean`, which matches its type and stays distinct from the `data` parameter.

This is a pure rename within one method. The cast, the null check, the adapter update, `notifyDataSetChanged`, and the later dismissal of `mLoadingView` and `srv.setRefreshing(false)` all stay exactly as they are. I'm not touching the unchecked cast or the possibility that `getMeta()` returns null. Those would be separate behavioral changes, and this task is only about readability. Nothing outside the method refers to the local, so no other code needs updating, and no new test is needed beyond confirming the file still compiles.